When AI-extracted contacts are merged into a booth, placeholder values such as a lone dash can match an existing contact's placeholder and glue unrelated people together. Only values with a real letter or digit should count as a match. An enriched contact's update time should also move forward reliably from its previous value.

Right now `matches` in `mergeContacts` rejects an incoming value only when it is null or blank, and otherwise compares normalized forms. A value like "-" passes the blank check. If `normalize` strips punctuation, as I expect it does, "-" and another contact's "-" or empty field both normalize to the same empty string, so two unrelated people match on that field. Since one matching field is enough to merge, a single junk placeholder can fold a new person into someone else's record. I want to normalize first and require a non-empty result before comparing. That covers blank, null and dash-only input in one rule, and it avoids keeping a separate list of placeholder strings. I also need to check that `normalize` handles null and really drops non-alphanumerics. The KDoc should say this too.

For enriched contacts, `updatedAt` is currently set straight to `t`. That can equal or fall behind the existing stamp if the clock is coarse or has moved backward. I will derive the new value with `stamp(existing.updatedAt)` so it probably advances past the old value. Tests should pin down three things: a dash in the email or phone field never merges two contacts, a real shared value still merges, and an enriched contact's `updatedAt` ends up strictly greater than its old value.